The side navigation setup in SideNavigationManager is built with a chain of single-letter calls (b_2(activity).b(false).a(true).f(100)…) and queried with slidingNavigation.a/e/b/c. Nobody can tell which call sets the drag distance, the scale or the lock state without digging into the library. This makes the menu configuration hard to review and risky to change. I want the builder setup and the open/close/expanded/locked queries to use self-describing names, with the menu behaving exactly as it does now.

Right now SideNavigationManager builds its menu through b_2(activity) and a chain of b(false), a(true), f(100), b(250), a(gravity), a(0.75f), d(16), c(false), a(savedInstanceState), a(R.layout.layout_side_menu) and a final a(). collapse, expand, isExpanded and isLocked call slidingNavigation.a(animated), e(), b() and c(). Since the same letter means different things depending on argument type (a(true), a(gravity), a(0.75f), a(layout)), the code says nothing about what it configures. The gravity choice just above, LEFT for LTR and RIGHT otherwise, is the only readable part.

My plan is to switch the import to SlidingNavigationBuilder and map each call one-to-one onto a named method, keeping the argument values unchanged: withMenuOpened(false), withContentClickableWhenMenuOpened(true), withRootViewYTranslation(100), withDragDistance(250), withGravity(gravity), withRootViewScale(0.75f), withRootViewElevation(16), withMenuLocked(false), withSavedState, withMenuLayout, and inject() to finish. On the navigation object, closeMenu(animated), openMenu(), isMenuOpened() and isMenuLocked() take the place of the letter calls. I could have wrapped the letters in local helper functions with good names, but that keeps the unclear API as the real contract. Naming it at the library level is better for every caller. The risk is a wrong mapping, especially among the overloaded a() and b() calls, so I have to match each one by position and type.

The library side has to provide these names, and lock/unlock and anything else using b_2 or the letter methods probably need the same treatment. It's worth searching for other callers. A test, or at least a manual check, should show that the menu starts closed, opens from the correct side in both LTR and RTL layouts, and reports isExpanded and isLocked correctly. It should also confirm that collapse(false) closes without animation and that the saved state still restores.